The text object on the oral-creation canvas no longer builds against the current gesture helpers and text controller. The calls it makes for the edit-mode transform gesture, for dragging outside edit mode, and for checking whether a rendered preview still matches the model use names and parameters those helpers no longer have. Text objects should again be movable, resizable and rotatable while editing, draggable otherwise, and never show a stale preview bitmap.

Right now, in edit mode, `OralTextObject` calls `oralTransformGestures` directly inside `pointerInput`, passing `transformController`, `getModel`, `density` and a `reset` that calls `controller.endTransform()`. The helper is now an `AwaitPointerEventScope` extension that takes `initial`, `layoutRotation`, `pixelsPerUnit` and `update`. So I have to wrap the call in `awaitEachGesture` to get that scope for every gesture. Then `initial` reads `latestModel`, `layoutRotation` reads `latestModel.r`, `pixelsPerUnit` keeps the `density * zoom` scaling so pixel movement maps to model units, and `update` forwards to `controller.applyTransform(label, transform)`. The helper also has to be visible outside its own file, so its `private` becomes `internal`. There is no `reset` hook any more, so nothing calls `endTransform` here. Each transform now goes straight to `applyTransform`, which resizes and renders again, so I probably don't need a separate end step. I still need to confirm nothing else relies on it. The `pointerInput` keys stay `label` and `zoom`.

When not editing, `oralObjectDrag` now takes `desProductWidth` and `onDrag`. That first name is unclear, but it is where `zoom` goes, and the position provider goes to `onDrag`. The preview check also moves from `isPreviewValid` to `OralTextController.ok(model, renderResult)`, which keeps the rule that a bitmap rendered for other model values is hidden. A test should pin down three things. A drag in edit mode reaches `applyTransform` with model-unit values at different zooms. A drag outside edit mode moves the object. A mismatched render result is not drawn.